The What's New feature doesn't hold together. The More screen's "What's new" entry should open a dialog showing the configured What's New page, closable with its OK button or the page's skip link. The startup check that offers the dialog once per What's New ID must keep working against the same configuration. Without this, users never see release notes.

The startup task gates on the WHATS_NEW_ENABLED flag, which defaults to off. It records WHATS_NEW_ID in firstStartSettings under "whatsNewShown" before suspending until the dialog is dismissed or the task is cancelled. With forceShow it only records the ID. It reaches the flag and the ID as if FeatureFlags exposed static string lookups. But FeatureFlags is a MainConfig subclass whose string lookups probably live on its instance. The only static isEnabled helper I can rely on there takes a TicketingFeatures feature. So I route both reads through FeatureFlags.instance. For the "already shown" check, firstStartSettings.values.contains probably tests the stored values rather than whether the key exists. I ask firstStartSettings.contains directly, which states the intent. The ID comparison and the rule of storing before showing stay as they are.

Around this, the dialog itself becomes a WhatsNewDialog in place of WhatsNewController. It loads FeatureFlags.getWhatsNewText, treating null as an empty page, into a web view with no local routes. WhatsNewWebViewClient takes that type, and its skip handling still dismisses controller.dialog. I still need to check that the dialog code the startup task builds agrees with the new class. A test should open the More entry with WHATS_NEW_TEXT configured, assert that the page data is loaded and the dialog is showing, then assert that "whatsnew://skip" is consumed and closes it.